The collection views over PersistentHashMap, such as KeySetView, make their null-parameter checks through an unclear helper, o_2.f from C3. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check with a clear name, matching the rest of the codebase, so the views are easier to read and maintain.

KeySetView checks its non-null parameters with o_2.f(value, "name"). It does this in the constructor for backing, and at the start of addAll, removeAll and retainAll for elements. The import C3.o_2 is the only hint to what the helper is, and the name says nothing about its meaning. The same pattern shows up in sibling code: ValuesView, the view holders, PathUtils and DatacenterMapper. From the usage, o_2.f is a parameter null-check taking the value and its name, and o_2.e checks an expression value. I am replacing these calls with Intrinsics.checkNotNullParameter and changing the import to kotlin.jvm.internal.Intrinsics.

I am not wrapping the helper or adding a local alias, because the standard call is already what the other files are moving to. The parameter-name strings stay the same, so whatever message the check produces should still name the same argument. Ordering stays as it is too. In removeAll and retainAll the null-check still runs before backing.ensureMutable() and the super call, and addAll still throws UnsupportedOperationException after the check. D3.b_2 and f_2 stay as they are here, since they are separate concerns. A test should check that passing null to the constructor or to these bulk methods still fails before any mutation.